Float16_WIP gives wrong answers in several cases. isZero() can call a value nonzero, or zero, because of bits that are not part of the 16-bit encoding. Addition can return garbage when the result is subnormal or too large: normalization can drive the exponent to zero or below, and an overflowing sum does not come out as infinity. Zero checks and addition should give correct half-precision results.

isZero builds its mask as ~MASK_SIGN. In a 32-bit int that mask keeps every upper bit as well as the exponent and mantissa. If `bits` ever carries anything above the 16-bit field, the check is wrong. Limiting the mask with MASK_BITS means only the real encoding counts, and -0 still reads as zero.

In the addition path, the normalization loop shifts `sum` left and decrements `eSum` until the implicit bit at SIZE_MANTISSA is set. It never checks `eSum`, so a small result can push the exponent to zero or negative. That corrupts the packed exponent field. I stop the loop at eSum > 1. If the implicit bit is still clear after that, the result is subnormal, so eSum becomes 0 and the mantissa is kept as is. Nothing needs pre-shifting here.

I also need overflow handling after the implicit bit is stripped. When eSum reaches MAX_EXPONENT or higher, I clamp it to MAX_EXPONENT with a zero mantissa, which gives a signed infinity rather than a wrapped exponent or a NaN pattern.

Tests should pin down these cases:
- isZero on +0 and -0.
- Adding two subnormals.
- Subtracting nearly equal normals, which lands in the subnormal range.
- Max-finite plus max-finite giving infinity with the correct sign.